When the app runs against the local replacement server, Branch's link calls (sessions and short links) still go to Branch's own servers. Those calls should reach the replacement server's branch area whenever its HTTPS root is configured, and otherwise leave Branch's default servers in place.

Today CustomApplication plants the Timber debug tree and then calls Branch.getAutoInstance(this) with no base URL override. Other clients are already pointed at the replacement server through ReplacementServiceUrls, for example the Firestore URL built from rootUrl. Branch, however, keeps talking to its own hosts. Branch only accepts an https base URL, so the plain replacement root is not enough. I need a separate HTTPS root, read from a system property named replacement.https.url. Branch's API URL also has to be set before the instance is created, so the call goes right before getAutoInstance.

I am putting a static pointBranch() on ReplacementServiceUrls, next to the other URL logic, rather than reading the property inside the Application. When the property is unset, nothing is called and Branch's defaults stay in place. The property value is expected to end with a slash, and "branch/" is appended to it. Something still has to set that property and serve https. I still need to check the server side. A test should verify that Branch.setAPIUrl receives the https root plus "branch/" when the property is set, and that setAPIUrl is never invoked when the property is absent.